The app's ViewModel Hilt modules put their entries into plain, unqualified multibinding maps keyed by class, so Hilt's ViewModel factory probably never finds AllVenuesViewModel or its siblings. Screens asking for these ViewModels can fail at runtime. Every @HiltViewModel class needs to be discoverable.

AllVenuesViewModel_HiltModules has two contributions. One is a @Binds method, binds, that puts AllVenuesViewModel into an @IntoMap map of ViewModel under @LazyClassKey. The other is a @Provides method, provide, that puts a true marker under the same key. Neither has a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap (the instance providers) and HiltViewModelMap.KeySet (the key set of known classes). These plain maps are separate bindings that the factory never consults.

The fix is to keep the existing map and key types and add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, importing the annotation from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would work against the library's own contract. The same pairing goes on every other *_HiltModules class: SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification and Dashboard. A test should resolve each annotated ViewModel through the Hilt factory.